Deleting an account leaves the app in a bad state. After the server confirms the removal, the app opens the settings screen as if the user were still signed in, and the deleted account's session is kept. The user should instead be signed out and land on the login screen, with no way to go back into the old session.

Right now the success callback in RemoveAccountActivity's initListeners calls x.c() and then starts SettingActivity. Nothing clears the local session. The account no longer exists on the server, yet the app behaves as though it does. Any screen in the back stack can still be reached, and those screens will probably fail against the server. The error path calls x.c() and shows a toast, and I'm leaving that alone.

The fix has two parts. First, sign out through StudyHelpers.helper.logout() so the local account state is dropped. Second, open LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so every activity of the old session is discarded. Simply opening the login screen or calling finish() would leave stale screens under it. I still need to check that logout() clears everything the other screens read, such as AccountManager's level.

The doc comment needs updating to match. A test should confirm that after a successful removal the user is logged out, the login screen is the only activity in the task, and pressing back does not return to settings.